The retail stream data generator no longer builds against the stream library it depends on. The generator reads the main-page image providers off the stream item builder by a field name that the builder no longer exposes. It spells the id builder type as a nested class that does not resolve. It also uses the retail base time provider without importing it. The media stream item creator has the same field problem. The retail demo's chat and media items, and their fixed ids, need to compile again and behave as they do today.

Today the generator builds two retail stream items. The chat item uses sort key "1", and its conversation title and title are set from the hangout name strings. The media item uses sort key "3" and is not dismissable. Both reach their ImageProviders through the builder's mainPageBuilder field. The static helpers getMediaItemId and getChatItemId share the tag "retail" and use ids 3 and 1. Each declares its local builder as StreamItemIdAndRevision.Builder and sets tag and id directly on it. The chat item also calls RetailBaseTimeProvider.INSTANCE.get(context), but there is no import for that class.

These references do not match the library this file builds against. The builder's image-provider field is exposed under a long suffixed name, mainPageBuilder followed by a $ and a long unclear suffix. The id builder is a top-level type named StreamItemIdAndRevision$Builder, not a nested Builder. Dotted access fails to resolve in both places. The missing import is a separate, plain compile error. One fix is a small wrapper or accessor in the library that hides the odd name. That would mean touching the library and every caller, though, and the other creator already reads the field directly. The smallest consistent fix is to refer to the names as they exist. That means importing StreamItemIdAndRevision$Builder and RetailBaseTimeProvider and using the suffixed field name.

Behaviour must not move. The sort keys, the dismissable flag, the tag "retail" and ids 1 and 3 all stay as they are. The comments tie the chat and media items to those values, so only the names change. The assigned object is still an ImageProviders instance, and the same fields are set on it. MediaStreamItemCreator reads the same builder field under the old name. It needs the same rename or it breaks the build the same way. Other readers of mainPageBuilder or StreamItemIdAndRevision.Builder elsewhere in the project still need a look.

There is little logic to test here, but a small test should pin down the ids. getChatItemId and getMediaItemId should return items with the context's package name, tag "retail", and ids 1 and 3, and the two ids should differ. A test that builds the chat and media items could also check sort keys "1" and "3" and that the media item is not dismissable. That would catch any change that touches more than the names.